The real-name authentication screen has the server address written straight into its upload request and into the preview-image URLs for the four uploaded photos. That address also differs from the host some other screens use. If the backend moves or a test server is used, this screen keeps talking to the old host. Uploads then fail, or previews load from the wrong place. The screen should use the same configurable server base as the rest of the app, so that changing the server in one place covers it too.

Right now the upload goes as a POST through xUtils HttpUtils to a hard-coded host plus "companys/web/index.php?r=upfile/index", with 120-second timeouts. On success, the returned path goes into paths[flag]. Depending on flag 0 to 3, the path is then shown in realImageView1 through realImageView4. Each image is loaded with the same literal host prefix followed by "companys/web/" and the path. The root cause is that the base URL is repeated as a string literal. The project already has MyConfig.ImgUrl, a shared base that other screens join to relative image paths. ChildShopInfoActivity is being moved onto it the same way, and new screens like BrowserViewPagerActivity already build URLs as MyConfig.ImgUrl + path.

I'll swap both the upload endpoint and the four image URLs to MyConfig.ImgUrl. That keeps the screen consistent with the rest of the app. I could add a second constant just for this host, but that would copy the problem and keep the screen out of step with the others. The change only holds if ImgUrl ends with the "companys/web/" segment and a trailing slash. I still need to check that value in MyConfig, because I am joining "index.php?r=upfile/index" and the relative path straight onto it. The four branches stay as they are. The per-flag placeholder drawable shizi2x and the "上传成功" toast are left alone too.

Since further files change in step, I'll grep for other hard-coded "companys/web" literals so none stay behind. A test should check that the upload goes to ImgUrl plus the upfile route. It should also check that after a successful upload with a given flag, the matching image view asks for ImgUrl plus the returned path.